The import of oracle.sysman.vxx.vxxTNS.TNSParser is out of place. It sits among the oracle.sysman.emSDK.client imports instead of with the other oracle.sysman.vxx imports. That breaks the file's grouped, sorted import order and makes the header harder to scan and merge. It should move to its natural place, with nothing else changing.

The import block is sorted by package. The TNSParser import is wedged between oracle.sysman.emSDK.client.integration.ClientRuntime and oracle.sysman.emSDK.client.omsClient.ApplicationName, which is probably from an earlier hurried edit. Its package, oracle.sysman.vxx.vxxTNS, belongs after the other vxx imports. Within that group, vxxTNS comes after vxxt.VxxtTRACE when compared case-insensitively, even though uppercase 'T' sorts before lowercase 't'. So TNSParser goes right after the VxxtTRACE line and before the blank line that separates org.omg.CORBA.SystemException.

I am only moving the import, not removing it. The class is presumably still used in the body, and Java import order has no effect on compilation or behaviour, so nothing else has to change. A whole-file reformat with an IDE could reorder other lines and muddy the history, so I am keeping this to one line. The new standalone tests for the database, instance and schema managers cover the behaviour around this client code. For this move, a clean compile is enough; no test can pin down import order.